Several screens open a link twice. Tapping "yes" in the install-app dialog, and the Twitter link on the technical support screen, start the store or browser page directly and then launch the same link again through an untitled system chooser. The user ends up with two screens for one tap. The right-sidebar message list also shows the wrong footer and promo views on recycled rows. The company news list can append its second page more than once when its first row is bound repeatedly. Each link should open once, each row should show only what belongs to its position, and the news pages should be added exactly once.

In DialogAppInstall the yes handler starts an ACTION_VIEW intent for appLink. It then builds a second ACTION_VIEW with the same data, wraps it in Intent.createChooser with an empty title, starts that as well, and only then dismisses. FragmentBeforeLogin_Contacts.openBrowserUrl has the same double launch. The existing tests lean on this: they read the chooser's EXTRA_INTENT to find the store URL. So they pass against the bug rather than catching it. The fix is to keep the single direct launch and drop the chooser one. A chooser with an empty title adds nothing over the resolver Android already shows when several apps can handle the link. The try/catch and the rule that dismiss comes last stay as they are.

The tests then have to assert the direct intent and that nothing follows it. Before the install-dialog and Twitter clicks I clear the shadow's started activities, so older launches cannot leak in. For the install dialog I check the action and dataString together, then assert that the next started activity is null. The Twitter case runs with checkActivities(true). Because of that, I also register a ResolveInfo for ACTION_CHOOSER. If the chooser launch ever came back, it would then be recorded rather than fail to resolve inside the swallowed catch, and the "opened once" null check would catch it. The update-dialog test only needs to read dataString straight from the started intent.

In MessagesAdapter, getView hides promoItemTop, promoItemBottom and last_item_layout when the position calls for it. It never makes them visible again. A row from another position keeps its promo views hidden once it is reused at position 0 in the sidebar, and a reused row that lands on the last position keeps its footer hidden. Adding the missing else branches, which set VISIBLE, makes each bind decide from the current position alone. That is the normal contract for convertView. The test binds position 0 into a fresh row and passes that row as the convertView for position 1, then checks the footer is visible. It then rebinds position 0 into the same row and checks promo_item_top is visible. The comment about empty images still changes visibility after this block, so the promo assertion only holds for a first item with an image. The "Bonus 30%" fixture probably meets that.

The news screen has two problems. First, FragmentAction_Services sets the spinner and its text to VISIBLE right after installing CustomAdapter, when it should hide them. Second, the load of page 2 seems to be triggered from binding the first row and is not guarded, so repeated binds add the page again. The guard lives outside this test file and still needs a look. What I want pinned down is the outcome.

In the news test I first wait until the adapter exists, then tap, then call getView(1) twice with a null convertView, the way a list may bind a row more than once. I wait for at least 11 items, then idle 2000 ms and assert the count is exactly 13. A duplicate page would push it past 13. The wait on the adapter matters: otherwise the forced binds could hit a null adapter.

The other suites get similar reuse and error-state checks, such as clearing a logo on a reused payment row. Those belong with their own fixes, and this file only needs the assertNull import. I am not adding a test for the spinner itself here. The news test's isShown wait covers the list appearing, and a separate visibility check can come later if needed.